The restart lambda for the week selector does not call WeekSelector the way that composable is declared. It uses the wrong owning class and omits a trailing argument, so recomposition cannot reach it. It should invoke the real function with its full signature.

Today TitledActionLambda forwards title, subtitle, onClick, modifier, the composer and updateChangedFlags(this.$$changed | 1) to WeekSelectorKt2.WeekSelector. The call should go through WeekSelectorKt2Kt instead. That function probably takes one more int after the changed flags, most likely a defaults mask. Sibling lambdas are moving to their real owners in the same way, for example PlacedEntryKtKt and PlacedEntryViews.INSTANCE. I will repoint this call to WeekSelectorKt2Kt.WeekSelector and pass 0 as the final argument, on the assumption that every parameter is supplied explicitly. The exact meaning of that last int still needs a look at the callee.

The changed-flags handling stays as it is: bit 0 is forced on, so 2 becomes 3. Title and subtitle are both String, so the compiler will not catch a swap. A test should render through this lambda and assert that the title and subtitle land in their correct slots. It should also check that the click reaches onClick.